The icon-loading code is hard to read and maintain. The tag-checking target builds log strings that are never used. The loader classes have constructors that take an unused byte argument, and fields and parameters have vague names such as callback, cb, r and req. Cleaning this up should not change behaviour.

In TagCheckingImageTarget, the drawable callback builds two StringBuilders, "Loaded tag: " and "setting image: ". Nothing reads them. They are leftover debug scaffolding that allocates on every delivery whose view is still alive. I'll delete them and keep the logic as it is: check that the tag is an Integer equal to tagValue, clear the tag, then set the drawable. The comments explaining why the tag is cleared stay. The null checks on the view and the tag are unaffected.

The same pass covers the related classes. IconRequest and IconLoadTask each have a private constructor plus a package-private wrapper taking an unused byte. I'll make the real constructor package-private, drop the wrapper, and update the two call sites in IconLoader. I'll rename callback to iconCache and give the delivery runnables' constructor parameters descriptive names. These are all pure renames, so every reference to owner.callback in IconLoadTask and PendingIconDelivery must move with them. A test should confirm a matching tag still sets the drawable and clears the tag, and a mismatched tag leaves the view alone.